The coupon repository's public functions declare their return type with a one-letter reactive type imported from io.reactivex, so signatures read like `d<LogicResult<Int>>`. Nobody can tell from the signature what kind of stream callers get, and the name does not match the RxJava API the rest of the code is moving to. I want every stream-returning function in this repository to name RxJava's standard `Flowable` type, with unchanged behaviour. That makes the API readable and keeps it consistent with the other repositories being cleaned up the same way.

Right now the file imports `io.reactivex.d`, and ten functions use it as their return type wrapper: getSpaceCouponCount, getUserCoupon, hasNewCoupon, the mall coupon list and getMallCoupon, the two paged user-coupon queries, checkCoupon, getProductCoupons and getCouponProducts. Each one builds a fresh `LogicResult`, picks an `authorization` value (null for a visitor, per `AppSettings.SpaceJoinState.isVisitor()`, otherwise `ApiPath.authorization`), and returns a stream typed as `d<...>`. What `d` is meant to be is unclear from the name alone. That is the whole problem. The signatures tell a reader nothing about stream semantics, and they do not line up with the ordinary RxJava 2 names used elsewhere.

From how these functions are used, the type they stand for is `io.reactivex.Flowable`. The related cleanups point the same way. AliLiveRepository's `getOnlineCount` and `publishLiveGoods` have the same `d<LogicResult<JsonObject>>` shape and are getting the same treatment, and SpaceMemberRepository swaps its `l` types for `Observable`. So the fix here is to import `io.reactivex.Flowable` and spell each return type with it. The generic arguments stay as they are, so `LogicResult<Pair<List<MallCouponBean>, Boolean>>` and the rest keep the same shape.

I considered two shortcuts and rejected both. A `typealias d = Flowable` would compile but keep the unreadable name in every signature, which defeats the point. Switching these to `Observable` or `Single` would drop backpressure and change what callers can chain, so it is a behaviour change dressed up as a rename. Keeping `Flowable` means the function bodies can stay untouched. Only the declared type gets its real name.

There are few edge cases because no logic moves. The visitor/authorization branch, the per-call `LogicResult` instance that the parse or error handler fills in and returns, and the query parameters (page, pageSize, ids, spaceIds, productId) all stay the same. The thing to watch is the return expressions I am not rewriting. If any body returns something whose static type is not `Flowable`, the compiler will now say so rather than hide it behind the short name. I will check each one as it compiles.

Callers of these functions probably chain operators with short names too. In AliLiveRepository, `.b(io.reactivex.d0.a.b()).a(io.reactivex.u.c.a.a())` becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, although the trailing `.a { ... }` subscription there stays as it is. TweetService's `.a(...)`/`.b(io.reactivex.x.f...)` become `observeOn`/`subscribe(Consumer)`, and its `g.i.a.f.c` logging becomes `com.orhanobut.logger.Logger.d`. Whatever view models or services consume the coupon streams probably use the same short operator names and still need a look. They should keep compiling against `Flowable` once their own chains use the standard names.

A test should pin down that the behaviour did not move along with the types. For example, with the coupon API stubbed, subscribing to `getSpaceCouponCount` should emit one `LogicResult<Int>` whose code and data match the stubbed response. On a forced error, the same result instance should come back carrying the msg and code from `ExceptionHandle`. A similar check on `hasNewCoupon` in visitor mode would confirm the null-authorization path still reaches the API. Beyond that, a clean build of the repository and its callers is most of the verification, since this is a type-name change.